The service behind the password-reset flow goes by a generic name, PairStringService. Its methods are called fetchStringByOne and fetchStringByThree, which say nothing about what they do: one sends a phone verification code, the other resets the password. Anyone reading SecurityPresenter has to open the service to learn what each call does. The service and its methods should be named after what they actually do, and callers and doc comments should read the same way. Behaviour must not change.

Right now SecurityPresenter holds a public PairStringService model, which it creates in onContextReady. requestCode calls model.fetchStringByOne(phone), and changePassword passes x, y, z to model.fetchStringByThree. Inside the service, those two methods only forward to ApiClient.sendPhoneCode and ApiClient.resetPassword. So the names hide the intent, and the real meaning shows only at the ApiClient layer. I'll rename the class to PasswordResetService and the methods to sendPhoneCode and resetPassword, the same names ApiClient uses, so the whole chain reads the same. Adding intention-revealing wrappers next to the old names would just leave two vocabularies, so a plain rename is cleaner. Moving the file with the class keeps the file name and class name in line.

In this presenter, the things to update are the import, the field type, the constructor call, both call sites, and the changePassword doc comment that names the old method. The service's own doc comment about where the code comes from needs the new name too. The model field is public, so other classes or tests probably touch it or the old class name, and I'll search the project for PairStringService and the fetchStringBy names. The Rx chains, scheduler composition, lifecycle binding, and argument order stay as they are. A test should confirm that requestCode still reaches sendPhoneCode and changePassword passes phone, code and password in that order to resetPassword.